The saved-places screen has no list grouped by country. The per-country card exists, but the composable that lays the cards out is missing. That composable is the one a screen-action callback restarts, and the class comment records it as a composable that "exists nowhere". As a result, the saved list cannot be shown by country.

The wanted outcome is a list that shows three things. First, a loading line while the list loads. Second, when a scope is picked, an "All" row that clears the scope. Third, one card per country. Any card that asks for places the list lacks should make the saved list load again.

Today the small composables file has sectionCard, which takes a container, a SavedCountry, a cache map, the selected scope and a set of callbacks, including an onRefresh. Nothing builds the list above it. On the Java side, the screen-action lambda's kind 0 is set aside as having no composable, so the country list can't be restarted. What's missing is a body that owns the cache and the refresh and loops over the countries.

I'll write sectionList in the same style as its neighbours, wrapped in r0.composeHere(composer). BookScreens gets a static SectionList that forwards to it, and ScreenActionLambda gets a kind-0 constructor and case that call that static.

The cache is a LinkedHashMap of places keyed by id. It is filled from the passed-in list and also from any list that has been reloaded, and it is built anew on each composition rather than remembered. The refresh lambda handed to each card launches app.places.loadSavedPlaces on a remembered coroutine scope, using remembered busy and error states. I could have pushed the reload up to the caller, but sectionCard already takes a refresh callback. Owning it here keeps the Java signature matching the existing callback types.

For edge cases, refresh has to do nothing while busy, so several cards asking at once start only one load. Places from the reload are applied after the original list's, so reloaded entries overwrite entries with the same id. Items that aren't SavedPlace or SavedCountry are skipped through filterIsInstance rather than cast. The "All" row only appears when selected isn't null, and it runs onClear through the existing click() helper. The loading text and the "All" label use existing string resources.

A test should check these cases. With loading true, the loading line appears. With a scope set, the "All" row appears, and tapping it calls onClear. Each country renders one card. A refresh request while a load is running starts no second load, and places that arrive from a reload reach the cards' cache. The kind-0 lambda should also be exercised to confirm it passes its fields in the right order.